Two report screens keep their own copies of the same "is this category already listed, ignoring case" check: the income/expense categories report and the breakdown report. The copies have already drifted apart in signature and typing, and a future fix to one could easily miss the other. That would leave the two reports grouping categories differently. I want one shared check that both reports use for matching income methods and expense names. Grouping behaviour must stay exactly as it is today on screen and in the PDF output.

Right now ReportIncomeExpenseCategoriesActivity has a private static containsIgnoreCase taking ArrayList<String>. ReportBreakdownActivity has its own version taking a raw ArrayList and casting each item to String. Both walk the list and return true when an item equals the target ignoring case, with null matching null. Each activity calls its helper twice for incomes (Bill.method) and twice for expenses (Schedule.name): once when building the screen layout and once when building the PDF. The logic is the same, but the two copies have different signatures, and that duplication is the thing to remove.

ReportUtils is already the shared abstract home for report drawing helpers, so I'll put one public static containsIgnoreCase there and delete both private copies. For the parameter I'm choosing List<?> over ArrayList<String>. The breakdown activity's lists may be raw, and List<?> accepts both kinds of list without unchecked warnings. It does mean keeping the cast to String inside the loop, as the breakdown version does now, so a non-String element would throw as it already can there. The null handling must carry over exactly. A null item only matches a null target, and a null target against a non-null item returns false rather than throwing, because equalsIgnoreCase(null) is false. ReportUtils needs an import of java.util.List.

A small unit test on the shared method should pin down four cases: "Rent" matches "rent", a null target matches a null entry, a null target does not match non-null entries, and an empty list returns false. All eight call sites must switch to the qualified ReportUtils call. I should also search the project for any other private copies of this helper.